The test helper that publishes a course in LessonJobsTest can only post a course with exactly one class, scheduled two days ahead. Tests that need courses with several classes, such as ones checking per-class scheduled jobs or behaviour across class boundaries, cannot be written. Existing tests that call the helper with just a session and title should keep working unchanged.

Today `publish(session, title)` builds the form the way CreateCourseActivity.submitCourse posts it. The form is a free, IELTS-category course with a cover image and quotas. Its courseSegmentJson is a single-element array holding one segment, scheduled at now plus two days, 45 minutes long, with liveStatus 1. It then checks that errorCode is 0 and returns the new course id. Because the segment array is hard-coded to one entry, no test can get a course with more than one class. I'll add an overload that takes a class count and keep the two-argument form delegating with 1. That way every current caller still gets exactly the same request body.

The overload builds the segment array in a loop. Class i is scheduled at now plus (2 + i) days, so the first class matches the old timing and later ones follow a day apart. Commas go between entries but not before the first. I'm keeping a StringBuilder over a JSON library call so the output stays textually identical to what the app posts. Each segment calls System.currentTimeMillis() again, so gaps can drift by a few milliseconds. That is harmless for day-scale spacing. A count of zero would post an empty array, which probably fails the errorCode assertion. The new multi-class tests should pin down how many jobs or segments the server creates per class.